When indicator 35 is off and £icfrp is non-blank, the program reads the "POS" attribute from the "Setup" element and extracts a value from it. That value is then always thrown away and replaced with an "SP(...)" string built from the UID fields. A configured POS value therefore never reaches the caller. The POS value should be returned whenever it is present, with "SP(...)" used only as the fallback when it is blank. The "*NULL" result in the other cases stays as it is.

Today, when 35 is off and £icfrp is non-blank, the code copies £icfrp into xml_var and calls jaxModule.p_rxele for "Setup"/"POS". The result goes into £g00re. Inside a conditional branch, £g00re is reduced to the part starting at position 8, its right-trimmed length is taken, and it is cut to that length minus 2. Right after that branch, though, £g00re is unconditionally overwritten with "SP(" plus the trimmed £uibt1, £uibp1 and £uibk1 joined by ";" and a closing ")". The POS extraction is dead work: whatever it produces is replaced every time.

The smallest correct fix is to move the SP(...) assignment into an else branch of that existing conditional. The POS-derived value then survives whenever that branch runs, and SP(...) is built only otherwise. The branch condition is not part of this edit. From its body, and from the intent that SP is the fallback when POS is blank, it probably tests that the read value is non-blank, but I should confirm that. I also update the leading comment so it states that POS wins and SP(...) is the fallback. I am leaving the substring arithmetic alone. It is worth checking, though, that a short trimmed value cannot make length.i() - 2 go below the range qSubst accepts.

Tests should cover several cases. A non-blank POS value should return the extracted value, not SP(...). A blank POS value should return SP(...) with trimmed parts, for example "AB", " X " and "12" giving "SP(AB;X;12)". With indicator 35 on, or with £icfrp blank, the result should still be "*NULL".